The strategy index cards and the resume list items still build on the in-house list model base class and its annotations, from two separate packages. They should move to the standard Epoxy model base and annotations, so every list row uses one library and keeps its attributes and DoNotHash callbacks.

Today StrategyIndexRecommendsModel extends HolderModel and marks its fields with ModelAttribute under a ModelClass layout annotation, all from the models package. The resume models use a second copy of the same trio from listmodel. Having two look-alike wrappers means two places to maintain. Epoxy already offers EpoxyModelWithHolder, EpoxyAttribute with Option.DoNotHash, and EpoxyModelClass with a layout parameter, so I can switch the imports and names and leave the class bodies alone. That is smaller than merging the two in-house packages into one, and it is less risky.

The hashing rules need to stay as they are. people and label still count toward equality. The PopupCallback listener stays DoNotHash, so swapping only the callback does not mark the model as changed. The numeric layout value 7074 carries over unchanged. Every model in these modules, together with the generated-model callers, has to move at the same time. I also still need to confirm the build runs the Epoxy annotation processor. A test should check that the generated models bind and that changing only the listener does not change the model hash.